The selection classes under app.graphql.selections still import their schema type references from the opaque `c4` package. They also mark fields as not-null through the `CompiledGraphQL._notNull` helper. The type classes are meant to live in `app.graphql.types`, and not-null types should be built from the Apollo API class that represents them directly. UnifiedEntitySelections and its sibling selection classes need to build their field lists against those references. They must describe the same not-null fields and fragments as before, so that the compiled selections they produce stay the same.

Today UnifiedEntitySelections imports EntityObjectType, UnifiedEntityInterfaceType, CustomScalarRefs and ButtonObjectType from `c4`. It wraps the field named by string 3 in `CompiledGraphQL._notNull(CustomScalarRefs.Companion.getType())`. This happens in two places: in `selections0`, next to the fragment on string 80 that carries strings 70 through 79, and in `selections0B`, next to the fragment on string 81 that points at `UrlFields.fields`. The type classes are now expected under `app.graphql.types`, so every selection file has to switch its imports together or the build breaks.

For the not-null wrapper I am constructing `CompiledNotNullType` directly rather than going through the `_notNull` helper. That keeps the choice explicit at each call site. It also drops the `CompiledGraphQL` import, which no longer has any other use in this file. The other selection classes (UnifiedEntitySelections3, VideoSelections, EntityTreatmentUnionSelections, SearchResultSelections, TileSelections) get the same treatment. In UnifiedEntitySelections3 the `CompiledArgument` call also loses its trailing `4, null` arguments and takes three. I should check that a three-argument constructor exists in the Apollo version we build against. The unshown files need a grep for any leftover `c4.` or `_notNull` use.

The string-table indices, fragment type conditions and nested selection lists stay as they are. Apart from that CompiledArgument call, the only thing that moves is how the type is referenced. A test should build these selection lists and assert two things: the field for string 3 is a not-null wrapper around the CustomScalarRefs type, and the fragments still carry the same possible types and nested selections as before.